The response class for adding an address needs a new name, and every caller has to switch to it. The new-address endpoint, the presenter, the address view and the address screen all refer to it. Saving an address and reading back its id must behave exactly as they do now.

Today AddAddressResponse extends BaseResponse<AddressIdData>. Its getData returns getIdData, which creates the data on first access, so it never returns null. AddressIdData keeps a back-reference to its owning response in the parent field and reads the id from the "id" JSON field. The id stays 0 when that field is absent. The type is used by AddressApi.addNewAddress, by the Observer and onNext in AddressPresenter, by MyAddressView.onAddressSaved, and by this activity's onAddressSaved. The activity branches on response.isSuccess().

I am doing a plain rename across all of these, not keeping the old class as a subclass of the new one. Java has no type alias, and two parallel types would let the endpoint and the callback drift apart. The new name mentions a list although the class holds a single id, which is unclear, so I keep the doc comment about the single address id.

Nothing about behaviour should change. Other references to the old name still need a look so the build stays clean. A test should check that a JSON body with "id" still fills addressId, that a body without it yields 0, and that a successful response still reaches onAddressSaved.